ConversionTaskRunnable is hard to read. Its constructor parameters are named obj, obj2, i, obj3 and i2. The run method copies every field into locals such as i3, i4, obj2 and obj3. The buffers and the transcoder are called bArr, bArr2, i6, acquire and detect. Some comments even speak of "attempt i4 + 1". Anyone tracing the conversion path or the upload retry path has to keep remapping these names to what they mean. I want clear names throughout, including the comments, and no change in behaviour. That way future fixes to this runnable can be reviewed with confidence.

This runnable serves two roles, picked by the kind field. Kind 0 reads a FileItem into a NativeBuffer in 524288-byte chunks, waits for a Transcoder, detects the format from the first 16 bytes and decodes. Any other kind runs the upload path: the guarded store task, then a connectivity check, then either an upload or scheduling the next attempt. The fields already have meaningful names: kind, target, item, extra, index. The trouble is the layer around them. The constructor takes obj, obj2, i, obj3, i2, and the order of those does not match the field order, because kind comes last. The first thing run does is copy each field into a renamed local, so the body talks about i4 and obj3 instead of index and extra.

The cause is only naming. Nothing in the logic is wrong, so I only rename and keep every statement and its order. First I name the constructor parameters after the fields they set: target, item, index, extra, kind. I keep their positions, because callers pass them in that order, and reordering would silently swap two Objects or two ints at every call site.

In run I drop the five local copies and use the fields directly. The fields are final, so reading them in place gives exactly the values the locals held. That is simpler than giving the locals better names, which would keep two names for the same value. The switch becomes switch (kind). The casts inside each case keep their descriptive local names. The other renames are inside the conversion case. bArr becomes chunk and i6 becomes offset, which makes it clear that each write lands at the running offset, so short reads leave no gaps. acquire becomes transcoder, and the spin loop keeps waiting while it is null. bArr2 becomes header and detect becomes format, so the reuse check now reads as "state is not 1 or format differs from transcoder.format".

The comments that mention "i4 + 1" need to say "index + 1", or they will point at a name that no longer exists. Every handler post — ShowIoErrorRunnable with kinds 0 and 1, UiRunnable, DecodeErrorTask — and every retryScheduler.schedule call keeps its arguments. Only index replaces i4. The upload call stays uploadScheduler.upload(uploadContext, index). The transaction block, the setTransactionSuccessful and endTransaction pairing, and the outer finally that runs the completion runnable are left as they are.

I need to watch one edge case. No local or lambda in the body may shadow a field once the copies are gone. The names I am adding — chunk, offset, transcoder, header, format — do not clash with target, item, index, extra or kind. The exception variables stay e. Because the constructor is public, I should grep the other call sites. Their argument order does not change, so they should compile and behave exactly as before.

Tests should confirm that behaviour is the same. For kind 0, a file whose size is not a multiple of the chunk length should end up byte-for-byte in the NativeBuffer. A transcoder already in state 1 with the same format should not be reopened. The callbacks should receive the same index that was passed in. For the default kind, with no connected network, retryScheduler.schedule should be called with index + 1 inside a committed transaction. A GuardException should also lead to a schedule with index + 1. The completion runnable should run in every case.